When a BigQuery-derived Avro record holds NUMERIC or BIGNUMERIC-style decimal fields, the parser renders them as strings using a fixed precision of 38 and scale of 9. It ignores whatever precision and scale the field's decimal logical type declares. Values with a different scale come out wrong, for example a BIGNUMERIC or a NUMERIC(p,s) column. Nested struct fields can also pick up the wrong logical type from a sibling or parent field. Decimal output should honour each field's declared precision and scale.

Right now the decimal branch of avroToString always calls numDecimalToString with the hardcoded values 38 and 9. That holds no matter what logicalType says. If the logical type is a LogicalTypes.Decimal, it already carries the real precision and scale, so I'll read those from it. I'll keep 38 and 9 as the fallback when the logical type isn't a Decimal. That covers the BYTES path taken only because the column name contains "numeric". A cast without the instanceof check would throw there, so the check stays.

The struct-field loop has a related problem. In the UNION case it overwrites the method's logicalType parameter with the logical type of the second union branch, the non-null one. In the non-union case it passes that same shared variable down. So a field's logical type can leak into a later sibling, and non-union fields inherit whatever the enclosing call received instead of their own. I'll give the union case its own local, fieldLogicalType, and leave the parameter alone. For the non-union case I'll compute the type from the field schema. For an ARRAY schema I'll use the element type's logical type, otherwise the schema's own. Still relying on get(1) as the non-null branch is an existing assumption, and I'm not changing it.

Tests should cover several cases. A decimal with a scale other than 9, such as scale 2 or a BIGNUMERIC scale, should render exactly. A bytes field named like NUMERIC with no decimal logical type should keep the 38/9 behaviour. A struct should have a decimal field followed by a plain field, plus a nullable union decimal, and each should use its own logical type. An array of decimals should pick up the element's logical type.